The legal item dialogs (the ones showing a string-resource message, the activity's announcementText, or its legalText) still call the resource-id variant of the positive-button setter. Elsewhere the dialog builder is being consolidated to one naming, and these call sites need to follow it so the code builds and stays consistent.

LegalItemClickListener builds three simple dialogs through a builder. Each sets the title and message on the builder's DialogParams and adds an OK-style positive button from resource id 2131821265, using DialogClickListener 5, 6 or 7. Then it marks the dialog cancelable and shows it. Besides the listener index, the message source differs between the three branches. The button is attached through setPositiveButtonRes. Other call sites are moving to a single DialogBuilder whose method is setPositiveButton, so the Res-suffixed name is out of step with the rest and probably won't exist once the consolidation is done.

I'll switch the three calls to setPositiveButton with the same int resource id and listener. That assumes DialogBuilder has an overload that takes an int and resolves it as a resource. Other files call it with a String, so I need to check that the int overload exists rather than resolving the string myself. Cancelability, titles and messages stay as they are. If there's a test, it should confirm that each branch still shows its expected message with the right button text and listener index.